An itemized refund currently stops once the refund transaction for the chosen items is written. Nothing spreads that amount over the order's original tenders, refunds or voids them, or returns the loyalty that was taken on the order. Cashiers need a tender step after item selection. It should list how much goes back to each tender and carry out those refunds on one button. Then it should return the loyalty and finish the refund, with the header showing the refund total. The refund base screen should also keep using the loyalty flow's current retry, cancel and gateway-busy behaviour.

The refund base activity fills the order number in the header and then builds the item list. The amount line is left to the subclasses: the items screen keeps its own copies of the transaction and the amount label and value. The gateway hooks call showProcessingMessage when a call begins and onGatewayBusy when the server is busy. The overrides are named initAuditLogging and onFlowReset, and continuing after editing is onEditFinished. These names probably no longer match what the loyalty flow parent expects, so I am renaming them to onRetryRequested, onCancelRequested and continueWithRefund. Busy and start-of-call should use showServerBusyDialog and showRetryAttemptDialog. The parent side of these renames still needs a check so each one still overrides something.

For a tender screen to reuse the base, the header amount has to be a hook. I am adding updateTotalPaid to the base and calling it just before setupItemsList. By default it shows the order's paid grand total from cart2. The tender screen overrides it to show the absolute refund total. The items screen switches from its private mTransaction and m-prefixed views to the shared cart2, amountLabel and amountValue, so all three fields must be reachable from subclasses. The tender loop now lives in unregisterReceivers, which is a poor name for it. I am moving it into proceedToRefund and keeping unregisterReceivers as a thin call to it, so existing callers don't break. I am also adding onRefundTendersProcessed, which calls startLoyaltyRefund, which calls handleLoyaltyReturn with refundCart and LoyaltyAction.Refund. That way loyalty is returned once every refund tender is written, and a subclass can change the order.

The new screen walks the order's tenders in order. It skips Refund tenders and any tender with nothing left after its refunded amount, where a null refunded amount counts as zero. It also skips everything once the refund total is used up. Each tender gets the smaller of its remaining amount and what is still left. A null tenderStates still goes straight to the local refund step, and I am not touching that path. One edge case: if the tenders can't cover the whole refund total, some amount is left unassigned. I need to decide whether that should block the refund.

Tests should pin down the split. A refund of 30.00 over tenders of 20.00 and 50.00 should give 20.00 and 10.00. A partly refunded tender should contribute only its remainder, and Refund-type tenders should be ignored. The header should show the order's paid total on the items screen and the refund total on the tender screen. Loyalty should be returned only after the tenders are processed, and busy and call-start should show the new dialogs.